The three setup hooks that BaseActivity runs after setContentView are named onStop2, onReset and onStart2. These names suggest lifecycle events, yet they actually bind views, attach listeners and load data. Anyone reading a screen such as the channel editor has to look up the call order to know what each hook does. The hooks should be renamed after their real jobs across every activity and fragment, with comments updated to match.

BaseActivity.setContentView wraps the content, installs the title bar and then calls onStop2, onReset and onStart2, always in that order. In ChannelInfoEditorActivityV2, onStop2 finds channelNumEdit, channelNameEdit and saveButton. onReset hangs ChannelInfoSaveClickListener on the save button. onStart2 creates the DetailRequest presenter and reads the extras. The names have nothing to do with Android's onStop/onStart, which invites confusion and wrong overrides. The class javadoc and inline comments have to spell out the order to compensate. Names like onBindViews, onSetListeners and onLoadData describe what each step is for, and they make the ordering comments read naturally.

This is a rename only. The call order and the method bodies stay the same. The abstract declarations in the base class change, so every override must follow in the same sweep, or compilation fails. That includes empty overrides like those in PrivacyActivity, and fragment bases like LazyLoadFragment probably declare the same trio and need a look. I also update every comment and javadoc that mentions the old names, including those in ChooseMatchActivity, SearchProgramActivity, ACRemoteFragment and installTitleBar. A test should confirm that views are bound before listeners are set and data is loaded. The build itself catches any override that was missed.